When a query returns rows for objects this session already holds, those objects keep their old values, even when another session has committed newer ones since. Unchanged objects should pick up the values just read. Objects with uncommitted local edits must keep those edits.

Today `register` looks up the business object for a row it has read. If none exists, it makes a new one from `columnValues` and caches it. If one exists, it only records the object in `_objectsByKey` when `isKnown` is false, then attaches it. The values just read from the database are thrown away, so a stale instance stays stale after re-querying. I want the existing instance to take those values through `setSaved(columnValues)`, but only when `getChangedColumnValues()` is empty. Always overwriting would wipe out pending edits. Never overwriting is the current bug. The known/unknown registration stays as it is, and the refresh runs whether or not the object was already known. The header comment should be updated to say this.

The test commits two objects, then changes both statuses in a separate session and commits. Back in the first session it edits one object locally and re-runs the query. The untouched object must read "COMPLETED" and the edited one must keep "FAILED".